When the group editor's 筛选条件 sheet is open and the phone is rotated, the screen should not break. The sheet should close and the editor should stay up and usable, with its name editing and saving still working. That is what users expect after turning the phone, and a test should guard it.

GroupConditionDialog takes its ClientVM, the OptionsGroup and the onResult callback through its constructor. When the system rebuilds the activity after a rotation, it recreates fragments through a no-argument constructor. A dialog whose parameters have no defaults probably can't be restored that way. I give every parameter a default so the system can build it. The doc comment will note that a dialog rebuilt by the system closes itself, and point to ManagerGroupOptionsDialog.onCreate, which still needs a look to confirm it dismisses on restore. Closing is better than trying to rebuild the sheet, because the callback and the group can't survive recreation.

For the test, I open the editor, tap 筛选条件, and wait until that text appears twice, once for the row and once for the sheet. Then I recreate the activity with Launch.recreate and wait until it appears once. After that, the existing rename flow runs on the recreated editor. This pins down both that the sheet is gone and that the editor survives the rotation.